The share action on the crash screen, which builds an email intent with the error report and opens a chooser, is hard to read. It uses vague names, keeps redundant aliases, and sets an intent flag by raw hex number. Worse, a local variable named `activity` hides the field of the same name halfway through the method, so a reader has to check which one each later line uses. I want the method tidied so its intent is obvious, while the intent and chooser it produces stay exactly the same.

Right now `ShareErrorAction.invoke` builds a device-model string from `Build.MODEL` and `Build.MANUFACTURER`. It composes the report text and creates an `ACTION_SEND` intent with calling-package extras. It walks the `ContextWrapper` chain to find a hosting activity and adds calling-activity extras if it finds one. Then it merges the preset recipients into `EXTRA_EMAIL`, removes `EXTRA_STREAM`, clears clip data, and starts a chooser. Everything works. The problem is only how hard the method is to follow.

Several names get in the way. `myDeviceModel` has a "my" prefix that adds nothing. `context` is just the `activity` field copied into a `Context` local. `resultIntent` is the same object as `shareIntent` under a second name. `allRecipients` is the `recipients` field under a second name. `active` is not a clear name for the addresses already on the intent. The most confusing part is the local `Activity activity` produced by the wrapper walk, because it hides the field. The method keeps working only because the final `startActivity` call goes through `context`, which holds the field. If someone later swaps `context` for `activity` there, the call would quietly switch to the walked result. That object could be null, or it could be a different object from the field.

My plan is to rename the walk result to `callingActivity`, drop the `context` alias, and call `getPackageName` and `startActivity` on the field directly. `maybeActivityContext` starts from the field as well. I considered keeping a `Context` local and only renaming the shadowing variable, but the field already is a `Context`, so the extra local adds nothing. `myDeviceModel` becomes `deviceModel`. `active` and `activeSize` become `existing` and `existingCount`. `resultIntent` and `allRecipients` go away, and `shareIntent` and `recipients` are used directly. The `(Object[])` cast on `toArray` is unnecessary because `all` is already an array, so I remove it. The raw `0x00080000` becomes `Intent.FLAG_ACTIVITY_NEW_DOCUMENT`, which is the same value with a readable name.

I need to make sure behavior doesn't change. The flag constant has to match the hex value exactly. The chooser title string stays as it is. The `startsWith(manufacturer)` check and the order of the report lines stay as they are. Recipient order also has to stay: preset addresses go first, and anything already on the intent is copied in after `recipients.size()`. `existingCount` still falls back to 0 when the extra is null. The null check on `callingActivity` must still guard the calling-activity extras. The chooser must still start from the field, not from the walk result. I'll keep the existing comments, since they still describe the logic correctly.

The sibling classes in the same flow get the same kind of cleanup so the style is consistent. Lambda parameters named `obj1`, `obj2` and `obj3` become `scopeArg`, `composerArg` and `changedArg`. `ErrorItemContent` uses `TextAlign.Companion.getCenter()` instead of constructing the alignment from a raw number, and it drops the `theme.AppColors` import, which it probably no longer uses. I'll still check that nothing else in that file depends on that import.

A test should launch the action with a stub activity and capture the chooser intent. It should check these things about the wrapped intent:
- the action is `ACTION_SEND` and `FLAG_ACTIVITY_NEW_DOCUMENT` is set;
- both calling-package extras equal the package name;
- `EXTRA_EMAIL` matches the preset recipient list in order;
- `EXTRA_STREAM` is absent and clip data is null;
- the text contains the model with the manufacturer prefixed only when it isn't already there.

The test should also check that the calling-activity extras appear when the context is an activity.